The network fetch methods in GlobalDataFetcher each repeat the same scaffolding: a null check on the configured url, swapping the user's UUID into the url placeholder, an anonymous download callback that checks for success, casts the reply, applies it, then notifies listeners and an optional completion callback. The listener attach and detach methods also repeat identical synchronized blocks. This duplication makes each fetcher hard to read and easy to get subtly wrong when another is added. Please fold the shared parts into common code so each fetcher only states its endpoint, reply type and what it does with a good reply. Behaviour must stay the same.

Right now every fetcher, whether fetchUserStatus, getUserRewardsPoints, fetchUserTenureInfo, getUserAppData, fetchUserReferralId, fetchUserAppReviewInfo or fetchSurveyMonkeyInfo, reads its url from GBEndpointConfig and returns when it is null. Most of them then build a GBNetworkRequest with either UUID_PLACEHOLDER or UUID_PLACEHOLDER_LOWER replaced by GBAppConfig.getUUID(), and pass an anonymous IDownloadCompletedListener to NetworkService.getDownloader().executeRequest along with the reply class. Inside, each checks isSuccess(status, data), casts data and writes fields into GBAppConfig. Some then call notifyListeners on their map regardless of success, and fetchUserStatus also hands status and data to onDone. The four attach/detach pairs each synchronize on their own map and put or remove.

The only real differences between fetchers are the url getter, which placeholder is used, the reply class, which listener map (if any) gets notified, whether there is an onDone, and the success body. So I want a small helper that builds the user request or yields null when the url is missing, and one execute helper that takes the request, reply class, an optional listener map, a typed handler for the successful reply and an optional onDone. It must keep the present order: success handling first, then notifyListeners, then onDone, with listeners and onDone getting the raw status and data even on failure. A tiny private generic interface for the success handler lets me write each body as a lambda with the right type and drop the manual casts; replyClass.cast does the cast, which fails the same way a direct cast would if the downloader ever returned something unexpected. Lambdas need Java 8 language support in the build, which I should still check.

I considered a base class or one anonymous listener per fetcher with shared static methods, but the code already funnels everything through a single downloader call, so one generic static wrapper fits best and keeps each fetcher a few lines long. Callers that need extra setup, like fetchUserReferralId setting POST and parameters or fetchUserAppReviewInfo adding the cluster parameter, still get the request back before execution, so the request builder stays separate from execute rather than merged into it.

Edge cases: fetchUserStatus must still call onDone with ERROR and null when the url is missing, so it keeps its own null branch on the request. fetchUserAppReviewInfo checks login and url together today; splitting them into a login check followed by a null-request check returns in the same cases. fetchSurveyMonkeyInfo uses no UUID, so it keeps its plain url check and builds the request directly; its early return on failure becomes the helper skipping the handler, and since it has no listeners nothing else changes. The early return inside its handler still just ends the handler. The UUID replacement still runs when the request is built, as now.

updateClosetCount has its own callback body that I leave as it is for now, only switching it to the shared request builder. The attach and detach methods collapse into two private helpers that synchronize on the map passed in, which is the same lock object as before.

A test should pin that on a failed download the state, rewards and tenure listeners are still notified with the failure status and null, that onDone for user status receives exactly what the downloader produced, that a null url for user status yields ERROR to onDone with no request made, that the app review request is not sent when logged out, and that successful replies still update GBAppConfig as before.